The goods list adapter in the warehouse and on-sale screens is held in a field called searchAdapter. That name is misleading, because the adapter backs the main goods list and not a search feature. Readers of the handlers and brand-select listeners can misjudge what it does. It should carry a name that says it holds the goods shown on screen. Behaviour must not change.

In WareHouseHandler, a first-page reply refills goodsList and hands it to searchAdapter.setData with brandId. It then sets page to 2 and notifies listAdapter. The empty case clears goodsList and notifies both searchAdapter and listAdapter. A later-page reply appends to goodsList and increments page. listAdapter is a HeaderFooterAdapter that wraps this same adapter instance. So "search" describes nothing the adapter does; it just shows the goods list filtered by brand. I'm renaming the field to goodsAdapter, which matches goodsList, rather than a type-based name. WareHouseAdapter and OnSaleAdapter already differ in type, and one shared name keeps both screens parallel.

The field is package-visible, so the rename has to cover every reader. That means both activities and their HeaderFooterAdapter construction, the setBrandInfo and setFilter calls, both handlers, both brand-select listeners, and comments that mention the old name. Other places in the package may still use searchAdapter, and those need a look too. This is purely a rename: calls, arguments, page arithmetic and notify order stay the same. The compiler is the main check. A test should only confirm that first-page, empty and next-page replies still fill the list as before.